The two edit-control handlers in EditableItemAdapter, onEditControlDeleteClicked and onEditControlEditClicked, name their RelativeLayout parameter convertView. In an adapter that name means the recycled row view, but these methods animate whichever layout the caller wants to move. That misleads readers and future callers about what to pass. The parameter should be named for what it is. Behaviour must not change.

Right now onEditControlDeleteClicked reads the X position of its RelativeLayout argument and slides it with an ObjectAnimator on "x" from there to 2000 over 300ms. onEditControlEditClicked runs a rotation on its argument with a 5ms duration, 10 repeats and reverse mode, using DEGREES of 1.5. Both methods call the argument convertView. That is the standard adapter name for the recycled row passed to getView. The Javadoc and the code show the argument is just the layout being moved, which is probably an inner sliding layout and not the whole recycled row. Someone reading convertView could pass the root row view and get the wrong thing animated.

I'm renaming only the parameter, to movableLayout, in both methods and at every place it's used: getX, ObjectAnimator.ofFloat and startAnimation. I'm not changing the type to a plain View or adding wrapper methods. The public signature stays the same for callers, because Java passes arguments by position, so no call sites need editing. I'll still grep the subclasses for anything that overrides these methods, to keep names consistent. Since nothing observable changes, no new test is needed. Any existing checks on the slide distance, duration and afterAction firing should still pass unchanged.